The daily reminder getters in UserLogs copy the stored value into a temporary variable and then immediately return that variable. The temporaries add noise, and `val hour=` is missing a space before the equals sign. The getters should be tidied, with no change in behaviour.

Right now `getDailyReminderHour` and `getDailyReminderMinutes` each open the preferences under `NAME`. They read `DAILY_REMINDER_HOUR_KEY` or `DAILY_REMINDER_MINUTE_KEY` with a default of -1, store the result in `hour` or `min`, and return it from inside the `also` block. The locals do nothing, and their declarations are badly spaced. I'll have each getter return the `getInt` call directly.

I'm leaving the `also` block with a non-local return as it is. Switching to `run` or an expression body would read better, but I want this to stay a pure cleanup. The existing comment about -1 meaning no saved reminder still applies, so it stays too. Callers see exactly the same results. If the getters have tests, they should still show -1 when nothing has been saved and the stored hour and minute once a reminder is set.